Several small bugs in the map provider need fixing. When the root target folder does not exist yet, the map resources directory may not get created. Selecting a facility can highlight the wrong map annotation or none at all. Route-dismissed listeners always receive 0 instead of the dismissed route's id. A cancelled map install reports an argument error, but it is really a state condition. Each should behave correctly so callers get accurate results.

The directory setup is wrong. When mMapResourcesDirectoryTarget is missing, the code first calls mkdirs on mRootDirTarget and only tries the resources directory if that call fails. If the root did not exist, creating it succeeds, and the resources directory is never made. The check should call mkdirs on mMapResourcesDirectoryTarget in both attempts, so the existing retry and the detailed exception stay as they are. In setSelectedFacility, the annotation id is built from the facility's position in mFacilities. The facility annotations are probably added with OFFSET_ID_FACILITY plus the facility's own id, and I still need to confirm that where they are added. I keep indexOf only as the membership check and build the annotation id from facility.getId().

The route dismissal clears mDisplayedRouteId before calling notifyListenerRouteDismissed with that same field, so listeners always receive 0. I save the id in a local first, then reset the field, then notify with the saved value. In the install cancel check, IllegalArgumentException is the wrong type, since nothing about the arguments is bad; cancellation is a state condition. Any caller that catches IllegalArgumentException to detect cancellation needs checking. Tests should pin down four things: the resources folder gets created under a fresh root; selecting a facility whose id differs from its list position selects the right annotation; the dismissed route id reaches the listener; and a cancelled install throws IllegalStateException.